When the Tidal user-info request answers (success or failure) before the 20-second loading timeout, the pending timeout task still fires later and calls the progress-dialog hide. That can dismiss a dialog shown afterwards, or act on a fragment that has since changed. Once a reply comes back, the stale timeout should no longer run.

Right now I show the progress dialog and post an anonymous Runnable to uihd that hides it after 20000 ms. That is the fallback in case getUserInfo never replies. The success callback already hides the dialog itself, and the failure callback posts its own handling. Nothing ever cancels the delayed Runnable, though. So after a reply it still runs up to 20 seconds later. It calls showProgDlg(getActivity(), false, null) at an arbitrary moment, possibly against a later loading dialog or a detached fragment where getActivity() may be null.

The fix is to keep the timeout Runnable in a final local so the listener callbacks can refer to it. Both onSuccess and onFailure then call uihd.removeCallbacks on it, right after their existing uihd null check. Using the specific Runnable rather than removeCallbacksAndMessages(null) matters, because uihd probably carries other posted work that must not be cleared. Both reply paths need the cancellation, not only success. A test should check that once either callback arrives, no extra hide call happens when the 20 seconds pass. It should also check that the hide still happens when no reply arrives.